The dining-options test never touches the on-screen back arrows. It leaves the filters with the system back action, not the filters toolbar's own arrow. Nothing checks the arrow on the dining-options toolbar or the one on the restaurant details. If one of those arrows were miswired or stopped working, the suite would still pass. Users rely on these arrows to move between the map, the details, the filters and the dining options. The tests should drive each arrow the way a user taps it and confirm it lands on the right screen.

In the open-restaurant path, the test waits for the on-site option to become clickable and checks that no "Restaurant closed" notice shows. Then it taps on-site straight away. Later it opens the filters from the map's image button and waits until the destination is restaurantsFiltersFragment. It leaves with activity.onBackPressedDispatcher.onBackPressed(), which is the system back and not the toolbar's arrow. The details check stops after the opening-hours rows, so no test taps any of the three toolbar back views. I'll use the ids fragment_restaurant_dining_options_back_image_view, fragment_restaurants_filters_toolbar_arrow_image_view and fragment_restaurant_details_back_image_view.

I'll fold the arrows into the flows that already exist instead of writing separate tests. That way they run from real navigation state, not a synthetic start. On the dining options, I tap the arrow and wait for fragment_restaurant_details_start_button to be shown. Then I tap Start and wait for the on-site layout to be clickable again before tapping it. This also checks that the options screen still works after a round trip. The existing assertion on the list of restaurant names must still hold afterwards.

For the filters, I stop waiting on the nav destination id. I wait until the arrow view itself is shown, because a destination change doesn't mean the view is laid out and tappable. I tap it and keep the existing wait for RestaurantsHmsFragment with a non-null view. At the end of the details check, I tap the details arrow and wait for RestaurantsHmsFragment. Each findViewById is force-unwrapped only after a wait on that same view. The exceptions are the dining-options arrow and the details arrow: neither has a wait of its own, and the dining-options arrow is reached right after the on-site wait. A missing view would surface as a crash, which is acceptable in a test. The your-data screen in the signed-in menu test probably deserves the same arrow check.